If the user leaves the splash screen before the 5000 ms delay ends (by pressing back or otherwise closing it), MainActivity still opens once the delay runs out. The app should open MainActivity only when the splash screen is still showing at that point.

In onCreate, SplashScreenActivity creates a local Handler and posts a Runnable with postDelayed so that the handoff to MainActivity runs 5000 ms later. Nothing cancels that Runnable. If the activity is destroyed before the delay ends, the Runnable still fires and starts the next screen, and the handler keeps the dead activity reachable until then. A local variable can't be reached from any later lifecycle callback, so I'm turning it into a field, mHandler, and clearing it in a new onDestroy with removeCallbacksAndMessages(null) before calling super.onDestroy().

I'm choosing onDestroy over onPause because the existing onPause already handles AATKit. Pausing is also not the same as leaving: a short interruption shouldn't cancel the handoff. onCreate always assigns mHandler, so it should be non-null by the time onDestroy runs. A test should finish the splash activity before 5000 ms, advance the looper past the delay, and assert that no MainActivity was started. It should also confirm that the normal path still starts MainActivity.